In the big-recharge screen, the WiFi on/off confirmation dialog is held in a field named mExitHintDialog, though it has nothing to do with exiting. A local Gson in the rate-list reply is named mRate, which looks like a field and says nothing about what it holds. These names mislead readers. They should be renamed to say what they are, with no change in behaviour.

In RechargeBigNewActivity, the click case that asks "确定" + hint + "WiFi吗？" builds a CommonHintDialog with mCommonHintCallBack and keeps it in mExitHintDialog. The name suggests an exit confirmation, which invites someone to reuse it or dismiss it in the wrong place. I'll rename the field to mWifiHintDialog. In the RATEOF_BIG_LIST branch of the HTTP callback, the Gson instance is a local named mRate. The m prefix is for fields, and "rate" describes the data, not the parser. The sibling branch already uses a local named gson, so I'll match that. The two gson locals sit in separate else-if blocks, so there's no clash.

This is purely a rename. The dialog text, the callback, the biaoshi/hint logic and the objBeen clearing all stay as they are. I still need to check whether anything else in the class refers to mExitHintDialog, for example a dismiss in onDestroy, and rename those uses too so it compiles. I'm applying the same naming to the parallel RechargeBigActivity, plus a few similar renames elsewhere, so the related screens read alike. No new test is needed beyond confirming that it builds and the WiFi dialog still opens with the same prompt.